Todo items from the server sometimes arrive with a missing TYPE or JobType. The list adapter currently treats that as an exception: it throws while choosing the type label and relies on a catch further down. The batch-review action in the todo screen also calls equals on TYPE for each selected item, so a null there can break the approve/reject flow. A missing type should just mean no label matches and the item is not treated as an item-transfer ("5") entry, with no exception.

The adapter picks the tv_type label by calling item.getTYPE().equals(...) for "1" through "7", and for types "2" and "6" it also calls item.getJobType().equals(...). Its comment says a null TYPE or JobType throws and is caught below, so a missing field works only through an exception path. I want to check what that catch does to the rest of the row binding, because anything after the label code in that block is probably skipped when it fires. In the todo activity, both loops over selectedList call item.getTYPE().equals("5") to block multi-item review of item-transfer entries and to send a single one to openWplzDetail. I need to check whether anything there catches a null, because if nothing does, the click handler probably crashes.

The fix is to turn every comparison around, "1".equals(item.getTYPE()) and so on, so that a null simply fails the test. I prefer this to adding explicit null guards or wrapping more code in try/catch. It keeps the branch structure as it is, uses one pattern everywhere, and treats null as "no match", which is what a missing type should mean. Non-null values behave exactly as before. I will also update the adapter comment to say a null TYPE or JobType matches no branch.

Edge cases: with TYPE "2" and a null JobType, the else branch now labels the item 动火作业 instead of throwing. With TYPE "6" and a null or unknown JobType, no label is set. A null TYPE sets no label, and I still need to confirm whether tv_type is reset earlier in the bind so a recycled row cannot show a stale label. Tests should check that null TYPE and null JobType bind without an exception, and that a null-TYPE item in a multi-item selection neither shows the "5" toast nor opens the detail screen.